The fields in FantasyMyEntryActivity (toolbar, tvTitle, tvTotal, llTotal, progressBar, tabLayout, viewPager, ivRightAction) carry @BindView with no view id, so ButterKnife cannot tell which layout view each field should receive. The fields need to be bound to their views so the entries screen, with its title, total, tabs and pager, actually works.

Right now every @BindView in FantasyMyEntryActivity is bare. One of them also sits on a single declaration of two fields, tvTitle and tvTotal. Without an id the annotation tells ButterKnife nothing, so these fields have no usable binding. Any later use, such as setting the toolbar, the total text or the tab/pager setup, would probably hit a null. The sibling fantasy activities have the same gap, so I'm fixing them together, with shared ids like R.id.toolbar, R.id.tv_title and R.id.progressBar.

@BindView takes a single id and binds a single field, so the combined declaration has to be split into two: tvTitle on R.id.tv_title and tvTotal on R.id.tvTotal. I'm keeping the ids that already exist in the layout, which mix snake_case and camelCase (llTotal, tab_layout, view_pager, iv_right_action). Renaming them would mean editing the XML too. I still need to confirm that each id exists in this activity's layout with a matching view type. The R import should also resolve to the app's own R class, as another binding file here needed correcting. A test should launch the activity and check that the toolbar, tabs, pager and total views are non-null after binding.